When the question fragment's view is destroyed, the request loading question details can still be running and deliver its result afterwards, touching views that no longer exist. The pending detail request should stop delivering once the fragment's view is gone, to avoid crashes and stale updates.

Right now the detail-loading method builds an Rx subscription and adds it to the host activity's compositeSubscription. That composite belongs to BaseActivity, so it probably lives as long as the activity, not the fragment. If the fragment's view is torn down while the request is in flight, the callback still fires and can work on unbound views. The existing comment in onDestroyView about keeping auto-save from touching unbound views shows the same concern is already handled elsewhere via isCreated.

I'll keep a reference to the most recent detail subscription in a field and, in onDestroyView before calling super, remove it from the activity's composite and clear the field. Removing it from a CompositeSubscription also unsubscribes it, so the callback stops. I'd rather not unsubscribe the whole composite, since other fragments and the activity share it. A null check covers the case where no request was ever started. Only the latest subscription is tracked, so if the method runs more than once, an earlier request may not be cancelled. A test should destroy the view mid-request and check that the detail callback never runs.